The toast helper in the booklib utility package is named `CustomToAst`. The odd capitalisation makes it easy to mistype and unpleasant to search for. It should be called `CustomToast`, and every screen that shows a message toast should keep working after the rename.

This activity imports `com.ralbezo.core.booklib.utility.CustomToAst`. It calls `CustomToAst.ShowToast(this, bean.getMessage())` after handling the exchange result, whatever the result code is. The misspelling is in the class name itself, so the fix is a rename of the utility class to `CustomToast`. Keeping the old name as an alias or wrapper would leave two spellings in use, and the call sites are simple enough to update directly. The `ShowToast` method name and its (context, message) signature stay as they are. The only edits here are the import and the one call.

The rename has to be applied to every user at once. That includes RankActivity, FuLiFragment, IndexRankFragment, GuafenGoldActivity, IndexClassFragment, InviteCodeBindActivity, the reader activity and probably other files. A single missed reference breaks compilation, so a full build is the real check, plus a project-wide search for any leftover `CustomToAst`. Behaviour should be unchanged, so a quick manual check that the exchange screen still shows the server message is enough.